Several helpers in Utils use local and parameter names whose type prefixes contradict what they hold. ParseDouble keeps its Double result in a variable named like an integer, and changeDateFormat_Korea takes its String date as a parameter named like a char. This misleads readers. The names should follow the project's prefix convention, and behaviour must stay exactly the same.

The code in ParseDouble declares a Double with an "n" prefix, nValue, which elsewhere in this class signals an integer. It parses with Double.parseDouble and returns 0d for null or blank input or on an exception. changeDateFormat_Korea receives its input as cInputDate, which suggests a char, and reuses that parameter to hold the reformatted "yyyy년 MM월 dd일" string. It falls back to the original text if parsing fails. In both cases the prefix is simply wrong. I rename them to dValue and strInputDate to match the str/d/n convention that strText already follows. Every reference within each method changes with it. Since these names are local, no caller needs editing.

I keep the renames strictly mechanical. I leave the "ParseInt" debug strings in ParseDouble alone, even though they are misleading, and I don't restructure the reuse of the parameter. That keeps behaviour exactly as it is. The same prefix cleanup applies to getBaseUrl's bare "n" parameter in the URL helper, so that changes alongside this. No behaviour test should need updating. Existing checks still need to confirm that blank input gives 0.0, that "20240105" formats to the Korean date string, and that unparseable input is returned unchanged.